On the order pieces list screen, the pull-to-refresh spinner keeps spinning when a refresh fails, whether the response can't be handled or the server can't be reached. The user only sees an error dialog. The indicator should stop whenever a refresh finishes, successful or not.

Today the success callback ignores a null or empty response. For a non-empty one it calls mPullRefreshListView.onRefreshComplete() only on the success and server-error paths. If anything throws inside the try, including a parse failure, the catch block just builds an AlertDialog with the raw response. The spinner is never reset, so the list appears stuck refreshing. httpRequestDidFail has the same gap: it shows the "链接服务器失败" dialog and leaves the indicator running.

The fix is to call onRefreshComplete() at the start of the catch block and at the start of httpRequestDidFail, before the dialogs are built. I also need to update the Javadoc so it lists exceptions among the cases that stop the indicator. The null or empty response case stays as it is and is still ignored. I could restructure the method with a finally block, but that would also stop the spinner for empty responses and change that documented behaviour, so two explicit calls are the smaller change.

A test should pin down two things. After a malformed response, and after a network failure, the list must no longer be refreshing, and the error dialog must still appear.